Row children are sometimes measured before they have layout params, because in two paths measurement runs before the default params are assigned. When the adapter hands back a different view than the recycled one, the old child is measured and the new view is never measured before being added. Every child should be measured with its final layout params, as the grid already does.

In RowAdapterView's measuring loop there are three cases. When there is no child at an index, I get a view from adapter.getView and call measureChild straight away, then assign generateDefaultLayoutParams if getLayoutParams is null. The existing comment calls this ordering deliberately unlike the grid, but measureChild probably reads the child's layout params, so a fresh view with none is measured without them. When getView returns a convertView that is not the existing child, the code removes the old child and then measures that detached child rather than convertView. Then it adds convertView with no measurement at all. That is plainly wrong.

The fix is to assign default params first and then measure, in both branches, and to measure convertView in the replacement branch. I'm keeping the same width spec (columnWidth | columnWidthMode) and parentHeightMeasureSpec. The branch that reuses the same child already measures it and stays as it is. I'll update the comment to match the grid. A test should cover a new view that has no layout params, which must get measured after defaults are set. It should also cover an adapter that returns a fresh view in place of the recycled one, which must come out measured at the column width.